The camera screen shows wrong or misleading front-camera information, and on some devices it probably fails outright. It treats a fixed index as the front camera, so a phone without one, or with cameras in a different order, shows the wrong camera's picture sizes or breaks. Megapixels are understated: a 4000 x 3000 sensor shows 11 MP instead of 12. With more than two cameras, the front details come from whichever camera is listed last. The camera is also not always released. The screen should report the real front camera, show correct megapixels and always free the camera.

Right now the activity reads the back camera's picture sizes, then sets camera_id to Camera.CameraInfo.CAMERA_FACING_FRONT and calls Camera.open with it. That constant is a facing value, not a camera index, so the code is really opening index 1 and hoping it faces front. On a device where index 1 is something else, the front tab shows that camera's sizes. On a device without a second camera the open probably fails, and getParameters then falls over. Only the front tab is hidden for devices lacking FEATURE_CAMERA_FRONT; the camera is still opened, as the existing comment admits.

My fix is to find the front camera by its facing rather than assuming an index. I walk Camera.getNumberOfCameras(), fill a Camera.CameraInfo for each index, and stop at the first whose facing is CAMERA_FACING_FRONT. If none matches, camera_id stays -1, no camera is opened, the parameters are null, and the size list becomes an empty ArrayList so the existing loop does nothing. I prefer this to relying on the FEATURE_CAMERA_FRONT check, because the feature flag says nothing about which index the front camera has. I still need to confirm that the block printing Collections.max for the front sizes is guarded against empty lists, since Collections.max throws on an empty collection.

The megapixel figure divides max width times max height by 1024000, which is neither a decimal megapixel nor a binary one. It should be 1000000 for both the back and front labels and the printed lines, so 4000 x 3000 gives 12. The two maxima are still taken separately and the arithmetic stays integer, so values still truncate; a 1600 x 1200 front camera reads 1 MP.

Release is the other issue. The camera is held through the whole camera2 loop and released at the end of the try block, so any exception there skips the release and the camera stays locked for other apps. I will release right after the front sizes are read, only when a camera was opened, and drop the release from the try, updating the comment that says an exception skips it.

In the camera2 loop, id "0" fills the back fields and every other id writes the front fields, so on a device with three or more cameras the last listed id wins, even a rear or external one. I will make the else branch require LENS_FACING equal to LENS_FACING_FRONT. Comparing via Integer.valueOf(...).equals(characteristics.get(...)) copes with a missing LENS_FACING without unboxing a null. Id "0" keeps its current back handling; I am not changing that here. The comment near front_btn also needs rewording, since a device without a front camera will no longer have one opened.

The test currently mirrors the code by reading whatever Camera.open(0) reports and copying it into both tabs, which would hide every one of these faults. It should register two cameras with ShadowCamera, a back one at index 0 with 4000x3000 and 1920x1080 and a front one at index 1 with 1600x1200 and 640x480, and give the camera2 characteristics matching LENS_FACING values. Then it should assert literal strings: distinct picture size lists per tab, "12 MP" back, "1 MP" front, "3000 X 4000" and "1200 X 1600" resolutions. A case with no front camera, checking the activity still starts, would be worth having too.